The native ad loader factory still depends on a set of project-local helper abstractions: its own supplier interface, its own unit type, an ad-unit matching utility, and an ad callback type from a different package. The rest of the ads code is moving to the standard Kotlin function types and the Kotlin Unit. This class needs to follow so that controllers and listeners can accept it where they now expect a standard no-argument function, for example as the impression handler. Its behaviour for building the loader, marking load done and flagging impressions must not change.

Today NativeLoaderFactory implements the local Supplier interface and overrides get(). It switches on kind: 0 builds the AdLoader, 1 marks load done, and every other kind flags an impression. While building the loader it asks AdUnitUtils.matches whether adUnit is in ActionKind.IMAGE_URL_UNITS or ActionKind.TOP_RIGHT_UNITS. That decides whether the ordinal-based switch runs, and it sets the AdChoices placement to 1 for units in either group and to defaultPlacement for the rest. AdEventListener now declares its handlers as Function0 and calls invoke(), and it still takes a NativeLoaderFactory for onImpression. So this class has to be a Function0, or the listener will not compile.

My plan is to implement Function0, rename get() to invoke(), and switch to kotlin.Unit and kotlin.jvm.functions.Function0. I also point AdCallback at the app.ads2 package. I want to replace the AdUnitUtils.matches calls with direct contains calls on the two unit groups. That drops a dependency on a utility that is probably going away as well. It assumes IMAGE_URL_UNITS and TOP_RIGHT_UNITS are collections with contains, which I still need to check in ActionKind. I could keep AdUnitUtils and only change the interface, but then one leftover helper would remain in a class that is otherwise on standard types. I keep the order of the checks the same: image-URL group first in the guard, top-right group first in the placement expression. Both forms are pure membership tests, so order does not matter.

Any caller that still uses get() on this class, or casts it to Supplier, needs updating. I should search the native controller for that. A test should pin down a few things. invoke() with kind 0 returns an AdLoader. A unit in either group gets AdChoices placement 1, and any other unit gets defaultPlacement. Kinds 1 and higher keep their load-done and impression side effects.